On the photo capture screen, picking "open gallery" on a device that still needs storage permission shows the permission prompt. After the user grants it, the gallery never opens, so they have to tap the option a second time. The gallery should open right after permission is granted and stay closed when it is denied. This fragment also relies on image-loading, text-lookup and logging helpers with unclear names. It should move to the project's current settings lookup and logger and to a standard image library for sized decoding, so it builds against the same helpers as the rest of the app.

In the storage branch of the permission result handler, the fragment calls launchGalleryPicker only when FileSupport.shouldRequestStoragePermission(requireContext()) returns true. The comment next to it says this is the same condition under which startGalleryImport asked for permission in the first place. That is backwards. Once the user grants the request, the check returns false and nothing happens. After a denial it returns true and the picker would be launched anyway. The fix is to negate the check, so the picker opens exactly when no storage permission is left to ask for, and to reword the comment to match. A denial then leaves the screen as it was. The Gallery activity checks the same function the same way before downloading, which gives me some confidence about what it means.

The sized decode path currently goes through a chain of calls on eleflkjbvwelkfj_2 whose names say nothing about what they do. As far as I can tell, they load the URI as a bitmap, bound it by getMaxHeight() and getMaxWidth(), and block for the result. I'll express that with Glide: with(context), asBitmap(), load(imageUri), override(getMaxWidth(), getMaxHeight()), centerInside(), then submit().get(). Two details matter. Glide's override takes width first, so I pass the arguments in that order rather than copying the old height-then-width order. And centerInside keeps the aspect ratio inside the box instead of cropping. The branch still returns directly from the function, and submit().get() blocks, so the caller must stay off the main thread, which the existing call probably required too.

Next come the strings and logging. The "take picture" and "open gallery" dialog labels currently come from ThemeConfig.getString. I'll read them through settings.AppSettings.getString, which the Gallery activity and the activity feed repository now use as well. It returns an empty string when a key is missing, so a key absent from the bundled settings gives a blank label rather than a crash. Both TCLog.log calls in the MediaStore fallback become AppConfig2.Log2.log with the same tag and message. The imports swap accordingly: ThemeConfig and the unclear h6 import leave, and Glide, AppSettings and AnalyticsLogger come in. I still need to check that Glide is a declared dependency of the module and whether AnalyticsLogger is used in this file at all.

I considered keeping the permission condition as it is and calling launchGalleryPicker from startGalleryImport after the request instead. That would fire before the user answers the prompt. Gating on the result callback is right, and it only needs the condition corrected.

Tests should pin down the permission result. A granted storage request launches the picker exactly once, and a denied one launches nothing. For decoding, an image larger than the maximum dimensions should come back within getMaxWidth() by getMaxHeight() with its aspect ratio kept, and it should not come back rotated by 90 degrees from a swapped override. The dialog should still show both options with their labels taken from the settings.